The device info JSON builder rejects payloads missing the device type, time zone or model id. It still accepts one whose OS version id is unresolved at -1. That sends an incomplete device record. It should reject that case too, the same way it rejects the other missing ids.

Today the method in ZennonixDeviceInfo builds the JSON and then returns null in several cases: when the finished string is longer than 10000 characters, when deviceTypeId, timeZoneId or modelId is still -1L, or when zennonixDeviceId or osVersion is empty. osVersionId uses the same -1 sentinel for "not resolved", but the guard never checks it. So a record with an OS version string and no matching id passes and is returned. The fix that fits the existing pattern is one more osVersionId == -1L clause in the same condition. Checking only the osVersion text is not enough, because the string and its id can disagree. I also update the comment above the check so it lists OS version ids with the others.

A test should cover three cases. First, every id is valid and osVersionId is -1, and the method returns null. Second, osVersionId is valid and everything else is good, and the JSON still comes back. Third, the empty-osVersion rejection still holds. Callers probably already handle a null return from the other checks. It is worth confirming that the place that sets osVersionId really fills it in before this runs, so valid devices are not turned away.